The question modifier in RadioButtonTypeQuestion, like several other Compose call sites, goes through an opaque helper (c0.h_2.e) to draw its border. That helper name says nothing about what it does. Replace it with the standard Compose border API so readers can tell a border is drawn, with the same width, colour and rounded shape.

The question modifier is built by passing Modifier.Companion through c0.h_2.e with a 1 dp stroke in AppColors.getPaletteColor45() and a 6 dp rounded shape from m0.g_2.c. It then adds 14 dp of padding through f_2.k and a fill through g_2.h. The arguments line up with the standard border(modifier, BorderStroke, Shape) signature, so I'll call androidx.compose.foundation.BorderKt.border directly with the same arguments. Other files get the same treatment: m0.g_2.f() becomes RoundedCornerShapeKt.getCircleShape() and r1.l0_2.d becomes ColorKt.Color. This step keeps to the same idea of naming the real library entry point.

I'm leaving the c0.k_2.a stroke, the m0.g_2.c shape and the padding and fill helpers alone. Only the border call changes, so the modifier order must stay the same. I still need to confirm that c0.h_2.e really is the border overload that takes a stroke, and not the (width, color, shape) overload that c0.h_2.f is used for elsewhere. A screenshot or UI check should confirm the 1 dp border and 6 dp corners look unchanged.